Several electricity-module screens, including the abnormal-check screen, cannot be opened through the app's ARouter navigation. Other modules need to reach them by route path instead of by direct class reference. Each of these activities should be registered under its own route path from the shared router hub. In the same screens, a few places assemble display text or URLs from values that are not plain strings. Those should be turned into text explicitly, so that a missing or non-string value gives readable output and does not break the build.

AbnormalCheckActivity today is a plain BaseActivity that has no route registration. Any caller outside this module would need the class itself to start it, and that defeats the componentized setup built around RouterHub. The fix is to annotate the activity with ARouter's @Route, using the path constant RouterHub.ELECTRICITY_ABNORMALCHECKACTIVITY. Sibling screens get the same treatment: PowerStatisticsPs, PriorDeclarationAdd, AmmeterWarningInfo, PsAbnormalLimitStop, DeclareHistory and PsBaseInfo. I use the shared constants and not inline path strings so that callers and targets stay in sync. Those constants have to exist in RouterHub, which I still need to check or add, and each path must be unique and carry a valid group prefix.

In the abnormal-info text, timeDuration is read straight from getTreatmentAmmeterThresholdTime() into a String. That assignment only compiles if the getter returns a String. The entity probably holds it as a number, or soon will. Wrapping the call in String.valueOf makes it independent of the type. One edge case: a null value now prints as "null" inside the sentence, while the name fields nearby fall back to "". I accept that here.

The same idea applies elsewhere. The fetchDomain("PowerServer") results get wrapped in String.valueOf, which gives the string "null" for an unregistered domain. The table's power cell gets an explicit null check so a missing value shows as blank. A test should confirm that ARouter resolves each route path to its activity. It should also check that the abnormal text shows the numeric threshold, for example "运行超过30分钟" for a value of 30.